Two community behaviours have no test coverage. In the post list, a post whose author is missing from the page's user list could show another author's name, for example the name bound to a neighbouring row, which would misattribute posts. In the post detail screen, tapping the comment area in the header should open the comment editor for that post, and the editor should stay open. Both should be covered by tests so a regression in author attribution or in opening the editor is caught.

Each community list page carries a usersList of id, nickname and avatar alongside the shareLifeList of posts. Every post row looks up its author by uid. If a post's uid has no entry, the row has to fall back to something, and there are two easy ways to get that wrong. The adapter could reuse a row view that still shows the last bound name, or the lookup could leave a stale nickname in place. Existing tests in CommunityTest only cover posts whose authors are named. I want one page with a named post from uid 701 (Carol) and an unnamed one from uid 702, then a pull to refresh. Before checking names, I check that row 1 really is the "by someone" post, so the assertion is about the right row. Row 0 must show "Carol", and row 1 must not. I use assertNotEquals rather than expecting an empty string because I don't want to fix whatever placeholder the app shows for an unknown author. The point is only that no one else's name appears. This needs the assertNotEquals import.

For the detail screen, the existing test already toggles the like count. Right after that, on the same detail activity, I click comment_content in the header. Then I wait with App.next(2000) for the next activity and check three things. It must be an EditorForwardCommentActivity. It must carry the post's slId in the "wid_extra" extra, so it edits the right post. It must not be finishing, which catches an editor that immediately closes, for instance because the extra is missing.

No app code changes here. If either test fails, the fix goes in the adapter or the detail header.